The build-series supervisor no longer fits the rest of the app-config code, which now uses the standard `javax.inject` singleton annotation and the renamed strict-subscribe helper. The supervisor needs to follow suit and be visible outside its module, so that it compiles and is wired like its neighbours.

Today `BuildSeriesSupervisor` is marked `internal`, carries `di.Provides`, and subscribes with `subscribeStrict`. The neighbouring classes are moving to `javax.inject.Singleton`. `AppConfigStorage` already imports it under the alias `Provides`, and `AppConfigProvider` now uses it directly. The Rx helpers are taking their fuller names too, for example `pairWithPrevious` and `fetchWithCache`. This class probably breaks against the renamed `subscribeStrictly` and no longer matches how its peers are annotated. I'll import `javax.inject.Singleton as Provides`, as `AppConfigStorage` does, so the annotation site stays the same. I'll switch the call to `subscribeStrictly` and drop `internal`.

The pipeline itself keeps its shape: it maps `config` to `allBuildSeries` and filters out empty lists. As the existing comment says, each non-empty emission still logs "App config has been updated" and updates the repository, even when the list is unchanged. This work doesn't touch that behaviour. I still need to check that nothing else in the project imports `di.Provides` or calls `subscribeStrict`. A test should pin down that a non-empty config reaches `buildSeriesRepository` and an empty list does not.